The RM search class spells out the fully qualified package path of SearchDialog's nested types in several places. It does so in the constructor's listener parameter, the anonymous SearchAdapter, the onCreateViewHolder return type, and the RmViewHolder superclass. Elsewhere the same code uses the plain SearchDialog name, as in the Builder. The long paths make the class hard to read and inconsistent. Please tidy it so the nested types are referred to through SearchDialog, with no change in behaviour.

The constructor already uses the short name for the Builder, in new SearchDialog.Builder<Rm>, and the dialog field is typed as SearchDialog<Rm>. So SearchDialog is probably already imported or in the same package. The long in.pay1.rmapp.ui.activities.search.SearchDialog prefixes on onItemSelectedListener, SearchAdapter, SearchViewHolder and the RmViewHolder superclass are noise. I'm assuming they name the same class the short name resolves to, which I still need to confirm. If some other SearchDialog were visible, the short form would bind to the wrong type and the build would fail or behave differently. I'll check the import list before relying on it.

The fix is to write SearchDialog.X everywhere. I prefer that to importing each nested type on its own, such as SearchAdapter or SearchViewHolder. The SearchDialog.X form matches how the Builder is already referenced, and it keeps clear that these types belong to the dialog. Nothing about behaviour changes: the comparator, the inflation of R.layout.item_search, the hidden search_mobile view, and the generic parameter Rm all stay as they are. Callers pass the same listener type, so they need no changes. There is nothing new to test. A clean compile, with the existing RM search still opening and sorting names alphabetically, is enough to show the rename is purely textual.